The note database cannot actually be opened through Room. Its implementation class overrides methods with unclear names that take unclear types and read configuration fields by casting, so it never supplies the open helper or the invalidation tracker Room asks for. It also has no way to empty its tables. As a result, notes, trashed notes, wallpaper ids and saved layouts cannot be stored or read. What is wanted is a NoteDB that Room opens normally, that reports its four tables, and that can clear them all, so the app's note features and their tests work.

Right now NoteDB_Impl overrides a method `f`, which takes an `f0.a_2` and returns a `j0.b_2`, and a method `e`, which returns an `f0.e_2`. It builds its open callback from `N1.s_2` and reads the context, name and factory out of fields `d`, `e` and `c`, each behind a cast. None of this matches what RoomDatabase expects. Room probably calls `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()` and needs `clearAllTables()`. Those names go unimplemented, so the database cannot be built or opened. Adapting the unclear types would keep a parallel API alive that nothing else in the project uses. The cleaner route is to implement the real Room and SupportSQLite types directly.

For the open helper, I build a `RoomOpenHelper` from the configuration, a `DatabaseProvider` for this instance, and the two existing identity hashes, left untouched. I keep the explicit null-context check. A configuration without a context should still fail with the same IllegalArgumentException before any helper exists, not fail later in SQLite. The SupportSQLite configuration comes from its builder using the context, `configuration.name` (a null name probably means an in-memory database) and the callback. The configuration's `sqliteOpenHelperFactory` then creates the helper. The invalidation tracker keeps empty shadow-table and view maps and the same four table names: notes_table, trash_notes_table, wallpaper_ids_table, layouts_table.

`DatabaseProvider` becomes a `RoomOpenHelper.Delegate` at version 2, and its `onOpen` has to hand the database back to Room. So I add a public `onDatabaseOpened` that sets `mDatabase` and calls `internalInitInvalidationTracker`, which is probably what Room's own open hook does. `clearAllTables` asserts it is off the main thread and takes the writable database. It deletes from all four tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, ending the transaction in a finally block so a failed delete doesn't leave it open. Elsewhere, NoteDao must work against `RoomDatabase` with real insertion adapters and shared statements. The version 1 to 2 migration must recreate missing tables with the same DDL. NoteDB's own getInstance and executor wiring still needs a check against these names.

A Robolectric test should confirm that `getInstance` returns the same object twice. It should also save notes on the database executor, load them back by id list in stored order, and check that a note with a negative id is excluded where the DAO's query does so. Further cases worth pinning down are wallpaper ids replacing per screen, layouts saving and deleting by name, and `clearAllTables` leaving every table empty.